The gift list presenter no longer compiles. Sending a gift, loading the gift list and redeeming a code each chain an API call through the shared IO-to-main-thread scheduler transformer. The type argument given to that transformer is the bare payload type, while the API calls produce results wrapped in the HTTP result envelope. The goal is for all three calls to build again, run on the same threads as before, and keep their current success and error handling.

In GiftListPresenter, sendGift, loadGifts and redeemGift each call the API service, apply RxSchedulers.ioToMain() with an explicit type argument (String or GiftListWrapper), and subscribe with an HttpResultObserver of that same payload type. The api methods probably return an observable of HttpResult around the payload, and HttpResultObserver probably takes the envelope and unwraps it before calling onSuccess. If so, the explicit witness of String or GiftListWrapper does not match the stream type, and compose rejects it. ContactChatPresenter's readStarMail has the same mismatch, with Void as the payload, and I am fixing it alongside this one.

The smallest fix is to change the witness to HttpResult<String> and HttpResult<GiftListWrapper> and import HttpResult from the library http model package. The observers stay typed on the payload, so onSuccess and the view callbacks do not change. I could drop the explicit witness and let inference work it out, but the code spells the type out on every ioToMain call, so I keep that style. Changing the API signatures to return bare payloads would break the envelope handling in HttpResultObserver, so I am not doing that. To check the fix, the class should compile, and a test should confirm that loadGifts and redeemGift both still deliver the unwrapped GiftListWrapper to showGiftList.